The contact search task does not fit with the rest of the project as it stands. It implements the project's own two-argument function type, but coroutine launch sites expect a standard Kotlin two-argument function. It hands results to the contacts live data through an unclearly named method, `k`, instead of the standard posting call. It also imports `CollectionUtils` from a package that no longer holds it. The search should compile and launch as a normal coroutine block, and it should still publish the sorted contact list.

Today `ContactSearchTask` extends `SuspendLambda` and implements `BinaryFunction`. When it runs, it reads `viewModel.cachedNumbers` and either sorts the whole list or filters it down to matches. In both cases it sorts with a `ComparatorChain.compareBy` chain of `KeySelector`s plus a `ContactLookupFunction`, then pushes the list into `viewModel.mutableContacts` through `k`. A suspend lambda handed to a Kotlin coroutine builder has to be a `kotlin.jvm.functions.Function2`. So I will have the class implement `Function2<Object, Object, Object>` directly rather than wrap it in an adapter. The invoke and create plumbing already matches that shape.

For publishing, `postValue` is the right call. Its name says what `k` only implies, and it is the live-data method that is allowed from a worker thread. This block probably runs off the main thread, but I still need to confirm which dispatcher the view model launches it on. `CollectionUtils` now lives under `collections`, so only the import changes; `sortedWith` is called the same way. I will also check that `mutableContacts` is typed as a mutable live data, so that `postValue` resolves.

Behaviour should stay as it is. The ordering is still favourites first, then contacts with a photo, then the lookup key, then the case-insensitive name, with nulls first. The existing comment still holds: a search run while `cachedNumbers` is empty yields an empty list. A test should pin two things. The full and filtered paths should each post a list in that order, and the task instance should be accepted where a `Function2` coroutine block is expected.